In the recruiter's 职位管理 list, each position row should show two facts. The first is the date the position was posted, formatted MM.dd, as its recruit time. The second is how many candidates have applied to it. Today these fields may not carry real data. Recruiters need them to judge how each opening is doing at a glance.

The existing test posts 资深测试工程师, confirms a seeker can find it through JOB_SEARCH_URL, then reopens 职位管理 and only checks that the row is listed. It never looks at the row's tv_refresh_time or tv_candidate_count. Those fields probably get their values from position data the backend doesn't fill in properly, so the row may show a blank, a wrong date, or a zero count. The fix on the backend side still needs checking. The position data has to return a posting date and a count of distinct applicants, and the row binding has to format the date as MM.dd.

To pin this down, I take the jid from myPositions(1) with a regex. I have three separate seeker accounts apply through CandidatesJobsTest.applicant. Then I assert two things. The row's date equals today formatted MM.dd, since the job was posted during the test. The count reads exactly "3". Using three distinct applicants makes sure the count isn't hardcoded to 0 or 1.